The shared static file lists have misleading names. In the status screens, the list that holds the status images scanned from the WhatsApp and WhatsApp Business status folders is called `savedFiles`, although nothing in it has been saved. In `StatusFileLists`, the list the download screen fills is called `photoFiles`, although it is filled from a general media listing. The names should say what each list holds: status images in one, downloaded media in the other. The loading, counting and display behaviour must stay exactly as it is now. Misnamed shared state invites bugs, because the next person to touch it will trust the name.

Today `LoadStatusFilesTask.doInBackground` reads `statusSource.getStatusType()` and branches on "w", "wb" and "wball". Each branch clears `StatusFileLists.savedFiles` and then points the field at a new list from `listStatusImages`. For "wball" it then appends the Business folder's results, so the logged size is the sum of both scans. `listStatusImages` walks the folder breadth-first and keeps only .png, .jpg and .gif files, so this list only ever holds status images. `onPostExecute` uses its size to choose between the no-data text and the grid, then hands it to `StatusGridAdapter` with "image" and "img". The same pattern, under the same name, appears in `DW_VERSION_StatusActivity` with `FileLists.savedFiles`.

The problem is the name and nothing else. "saved" suggests files the user has kept, but these are freshly scanned status images, and the adapter is even told they are "image". On the download side, `VERSION_DownloadFragment` fills `StatusFileLists.photoFiles` from `listMediaFiles` and passes it with "all" and "down". So that list is really the downloads list, and `FileLists` already calls its counterpart `downloadFiles`. I plan to rename `savedFiles` to `imageFiles` in both `StatusFileLists` and `FileLists`, so it pairs with the existing `videoFiles`. I will also rename `photoFiles` to `downloadFiles` in `StatusFileLists`, so the two holder classes use the same vocabulary.

I am deliberately keeping this a pure rename. I could wrap the fields in accessors, or stop the clear-then-reassign dance. That dance does have a sharp edge: `clear()` empties the old list object for anyone still holding it, and the holder's own comment warns against caching a reference. But changing that would alter behaviour, and the point here is only to make the names honest. Mixing in a behaviour change would make the rename harder to review.

Because these are public static fields, every reader and writer must move together, or the build breaks. Here that means the three switch branches, the empty check, the logging loop that decodes each file, and the adapter construction. The comments that mention `savedFiles` need the same update, including the one on `listStatusImages` and the class comment on `LoadStatusFilesTask`. Otherwise the prose will refer to a field that no longer exists. Beyond this file, `DW_VERSION_StatusActivity` and `VERSION_DownloadFragment` need the matching edits. Other places probably reference these fields too, such as adapters, preview screens and the other fragments, and each still needs a look. A project-wide search for `savedFiles` and `photoFiles` is the check I will rely on. `FileLists.hiddenFiles` and `StatusFileLists.statusUris` keep their names.

The edge cases should come through unchanged, and I want to confirm that rather than assume it. An unexpected type matches no case and leaves `imageFiles` as it was. A missing top folder makes `listStatusImages` return an empty list through its catch, which leads to the no-data text. In "wball", the second scan must still be appended with `addAll` and not replace the first. The `loadFailed` guard in `onPostExecute` is untouched.

A test should pin down behaviour, not names. For "w", only image files from the chosen folder end up in `StatusFileLists.imageFiles`, and videos never do. For "wball", the count equals the WhatsApp count plus the Business count. An unknown type leaves the previous contents alone. An empty result shows the no-data text and hides the grid. On the download side, `StatusFileLists.downloadFiles` holds what `listMediaFiles` returns, and the grid stays hidden with no adapter attached when that list is empty. Beyond that, a clean compile with no leftover old names is the real guard.